On the change detail screen, a failed friendship check is retried at once from inside its own error callback. That happens for both the general check and the IM-id check. When the service keeps failing, this loops without pause and floods the backend, and the collect button stays disabled the whole time. Retries should wait until the user comes back to the screen. Separately, the map view is not released when the screen is destroyed and should be.

Right now the onError callback of checkFriendship disables collectButton and calls checkFriendship() again on the spot. The onError of checkFriendshipByIm(id) likewise calls checkFriendshipByIm(id) again with the same id. Neither path waits or stops, so a persistent error, such as no network or a server fault, makes a tight request loop. That loop burns traffic and keeps firing callbacks. It can even keep running after the user has left the screen.

I want to defer the retry instead of dropping it. Each error handler records that a retry is pending: a boolean for the plain check and the id for the IM check. onResume then consumes those markers. It clears each one before calling the check again, so a fresh failure can set it anew. I'm choosing this over a timed backoff with a Handler because it needs no cancellation on destroy and fits the activity lifecycle. The trade-off is that nothing retries while the user just sits on the screen. The button keeps showing disabled until a later resume succeeds, and friendState keeps its old value meanwhile. If several IM failures happen between resumes, only the last id is kept, which seems fine.

In onDestroy I also call mapView.onDestroy(), guarded against null, so the map is released.

A test should force onError and check that no second request is sent until onResume. After resume, exactly one request should go out, and the pending markers should be cleared.